The main screen code does not compile. At every point where a composable re-registers its restart block with the recompose scope, the argument passed to `updateScope` is a concrete callback object (for example the button, dialog, screen and list-item restart blocks). The compiler does not accept it where the method expects a two-argument function type. The screen should build again without any change to what is redrawn or when it is redrawn.

After each `endRestartGroup`, when the returned `ScopeUpdateScope` is non-null, the code hands it a fresh callback to re-run the same call with the same arguments. These are `ComposeCallback`, `DispatchLambda`, `ScreenLambda` (with tag 1 for the early restart and tag 0 for the normal one at the end) and `ItemKeyFactory`. `updateScope` is probably declared to take a `Function2`. These callback classes probably implement it only through a generic or raw lambda base that javac cannot match to that parameter, which is why the calls fail to compile. Rewriting every callback class to declare `Function2` directly would touch the other files and could change how they are built or compared. The smallest fix is to cast each argument to `Function2` at the call site. That leaves the constructor arguments, tags and `restartBlock` assignments exactly as they are.

Every `updateScope` call in this file needs the same cast, including the early-return path around the tag-1 `ScreenLambda`. If one is missed, the file still will not build. The cast is checked, so it only holds if each class really implements `Function2` at runtime. I still need to confirm that for all four classes, or it will throw a ClassCastException during composition. A test should compile the file and trigger a recomposition of the main screen, a dialog and a list item, to check the restart blocks run without a cast failure.